TagExpansionToken's constructor names its token type as the nested member BaseToken.Type, but the token type enum is referenced elsewhere as the standalone BaseToken$Type class. The file should use that form, like the other token and typeahead code, so it builds consistently and still gets the TAG_EXPANSION type.

Right now the TagExpansionToken constructor passes BaseToken.Type.TAG_EXPANSION to the PrivacyToken super constructor, reaching the enum through BaseToken. The related code is moving to the flat BaseToken$Type name. LoadingToken's constructor and hashCode, and CustomPrivacyTypeaheadFragment's USER and FRIENDLIST checks, are being switched over. GraphQLObjectType$ObjectType and TaggingProfile$Type get the same treatment elsewhere. If this file keeps the dotted form, the code base probably ends up mixing two spellings of one type, and the dotted one may not resolve. The smallest fix is to import BaseToken$Type and use it in the super call. I won't restructure the token hierarchy.

I'll keep the BaseToken import, since the file may still use BaseToken for other things; that needs a look. Other uses of the dotted form in this file or in other files not covered here also need checking. A test should confirm that a newly built TagExpansionToken reports TAG_EXPANSION as its type, and that LoadingToken's equals and hashCode still agree on LOADING.